The schedule-creation state collector is hard to follow: it launches its dashboard collection through an unclearly named fragment call and stores parsed day lists in fields whose names do not say whether they hold start or end days. The fragment's members should say what they mean.

Today `collectState` wraps the dashboard collection in `fragment.a { … }`, whose purpose is unclear from the name; it probably runs the block once the fragment reaches the started state. The emitted `PlugDashboardData` is copied, and `scheduleData` and `scheduleDaysData` are each turned into lists. Null gives an empty list. An empty string also gives an empty list, because of the length check, since splitting it would yield one blank entry. Anything else is split on commas. The results land in `fragment.scheduleData` and `fragment.scheduleDaysData`, which mirror the state field names and don't say that one holds existing start days and the other existing end days.

The fragment's members are being renamed, so this collector has to follow. The save collector also needs updating, because its dialog and edit flag change too. I'd rather rename outright than keep aliases, so two names can't drift apart. The parsing stays as it is. A test should check that "a,b" gives two entries and that null and empty give none. It should also check that `scheduleData` feeds the start days and `scheduleDaysData` feeds the end days, so the renamed targets aren't swapped.